The medal hall screen does not build. It passes a color int to setBackground on the pull-to-refresh layout, which only accepts a drawable. It overrides a message-handling method and calls a tab-binding method whose names do not match what the base tab activity and the tab strip currently provide. Please bring the screen in line with those APIs so it compiles and keeps its current behaviour.

Three compile errors are in this activity. In the view setup, refreshLayout.setBackground receives getResources().getColor(R.color.medal_hall), which is an int. setBackground expects a Drawable, so it is a type error. The intent is clearly a solid medal_hall color, so setBackgroundColor takes that int directly. Wrapping it in a ColorDrawable would also work, but it adds noise for the same result. The @Override on handleMessage(Message) fails because, as far as I can tell, AbsBaseTabActivity now routes messages through handleMessageImp. I'll rename the override and leave its body and the boolean it returns as they are. I should check that the base class still calls handleMessageImp for every message. Otherwise the page-data and cache cases would quietly stop running. The third error is tabStrip.bindTabs(5, tabs). The strip's method is probably setTabs with the same arguments, so only the name changes.

Other screens that extend the same base class or use the same tab strip probably need the same renames, and those need checking too. None of this adds logic, so the main test is that the project compiles. After that, a manual pass on the medal hall page should confirm three things: the background shows the medal_hall color, five tabs render with the configured text color, and loaded page data still reaches the handler.